The screen-selection activity still has boilerplate that makes it harder to read. Its view lookups carry explicit casts that modern view lookup no longer needs. Its back handler creates a throwaway local just to show an interstitial ad. I want this tidied up with no change in behaviour, so the activity stays easy to maintain.

In initViews, ScreenSelactionActivity casts every findViewById result except searchDisableView's to Toolbar, TabLayout, CustomViewPager or TextView. findViewById is generic now, so the compiler infers the type from the field being assigned and the casts are only noise. Because inference is driven by the field type, dropping a cast changes nothing at runtime. One thing still needs a look: searchDisableView is already assigned without a cast, so I should confirm the project's compileSdk actually provides the generic signature before relying on it. I am keeping the bringToFront comment and leaving the toolbar, action bar and title setup as they are.

In onBackPressed, the local variable ads is used once, so chaining new InterstitialAd(...).show() gives the same call order. The ad is still shown before super.onBackPressed(). No other code should need changes. A reasonable test is to open the screen, check that the toolbar, tabs, pager and title all bind, then press back and confirm the ad appears and the activity still finishes.